When the build manager turns SSP devices into Pilz devices, it passes the SSP product class as the product type. The build (NetworkBuilder) expects the DDF's product type name for the order number, such as "PSSu H", "PSS67" or "PC". Without it, devices are not recognised and the build fails to compile them. The product type should come from the DDF whenever the DDF service is available.

Today the loop in PASBuildManager creates each PilzDevice through createPilzDevice, using sspDevice.getProductClass() as the product type. It already fetches the firmware version from the DDF service when one is available, so the DDF lookup by order number is already in place. The product class is probably not the name NetworkBuilder matches on. The fix is to call ddfService.getProductType(sspDevice.getOrderNo()) when ddfService is not null, and to fall back to getProductClass() when it is null, the same way the firmware lookup is guarded. I still need to check what getProductType returns for an unknown or null order number. A null product type could break later code.

Once the product type becomes a display-style name, any code that fed it back into the DDF as a key stops working. The Modbus support check in ModbusBuildProviderUtils therefore has to look up by the device order number instead. Deploying a POU also has to register the program in the deployment model that the build reads. A test should confirm that a device with a known order number gets the DDF product type, and that it falls back to the product class when there is no DDF service.